The start-up test is longer and more brittle than it needs to be. The key-to-flag test keeps two hand-written parallel lists of 24 property keys and 24 setting names that must mirror the Settings class by hand. A separate test launches the game only to check settings that the main start test could check on the same launch. The backup-notice check and the save-file helpers are wordier than necessary. The tests should stay as strict but follow Settings on their own, and should fail clearly if a flag is added or dropped.

The test class now holds two string arrays, KEYS and FLAGS. They pair each property key such as "Tapjoy-Enabled" with a Settings field such as TAPJOY_ENABLED. The test eachKeySetsItsFlagAndVariantsAndSdBackupFollow fills a CaseInsensitiveHash with those keys, alternating "Glu-" plus the key and "glu-" plus the lowercased key. It then calls Settings.determineSettingsFromPropertiesFile and reads each flag back by name. Every new flag means editing both arrays in step, and a mismatch shows up only as a confusing reflection failure.

The pattern is plain from the arrays: each key is the flag name with underscores turned into dashes, in mixed case. Since keys are matched without case, I can derive the key from the field itself as "Glu-" plus the name with '_' replaced by '-'. I can take the fields from m_settings, which keepSettings already fills in @Before with every non-final public field of Settings. I keep the boolean ones and skip NO_SD_BACKUP, which is derived rather than read from a key, and anything matching TEST_.*. There are probably test-only booleans in Settings, and I should confirm each excluded name has no key. Sending every key as "Glu-UPPER-NAME" loses the old mix of "Glu-" and "glu-" spellings. Case folding is still exercised, because the stored keys are upper case while the parser presumably asks in its own spelling, and "TRUE" is still checked to be not true. I also assert that exactly 24 flags are found, the length of the old arrays, so a new or vanished field fails loudly instead of quietly widening or narrowing the test.

The test settingsComeFromThePropertiesAtStart resets BUILD_VARIANT to VARIANT_MARKET, runs TestHost.toResourceMenu, and checks the Amazon variant and a few flags. The main start test already runs toResourceMenu. So I set BUILD_VARIANT first in that test and add the same three assertions there, renaming it to say it also takes the settings. The other checks in that test, the GLU-MARKET-TYPE property and the copied properties.dat, are untouched by the variant reset. The @After restore still undoes everything.

In the backup test I no longer press the neutral button and pull the latest dialog from ShadowAlertDialog. I take the dialog returned by dialog(R.string.IDS_BACKUP_POLICY) directly. After a second start, assertSame checks that no new dialog appeared, which is stricter than assertEquals. This does change the test, because it now relies on the notice being recorded as shown rather than as acknowledged. Before settling on it I need to check the code that shows IDS_BACKUP_POLICY, because if the one-time mark is set only in the button handler, the second start would show it again and the test would fail.

The smaller cleanups are these. The assertion and DialogInterface imports become wildcards, matching NativeRequestsTest, where I also import systemEvent statically. The sizes array is inlined into its loop, and the three-line keepSettings loop is folded onto a single line. The write and read helpers switch from byte arrays with ISO_8859_1 to Files.writeString and Files.readString, which use UTF-8. That is the same for the ASCII content written here, but it needs Java 11 on the test classpath, which I should confirm. The StandardCharsets import goes away and ArrayList comes in.

What the tests must pin down stays the same. Every real flag is set only by the literal "true" under its key, and absent, "false" and "TRUE" leave it false. The variant moves to Amazon and NO_SD_BACKUP clears only when the flags are true. A normal start applies the shipped properties. The flag count guards against drift.